The notification-tab test only proves that the view model fetches the first ALARM page and counts unread items. It builds the repository, use cases and view model by hand, so it never checks what a user sees or does. It should cover the real journey instead. After log-in, the main screen's Notifications tab lists the feed. Tapping a comment notification should open that post's detail, positioned at that comment. This matters because the hand-built wiring could keep passing while the tab, the list or the tap-to-open behaviour is broken in the app.

The current test wires NotificationListRepositoryImpl, NotificationListRemoteDataSourceImpl, the three notification use cases and GetFuncDeployListUseCase into a RenewalNotificationViewModel by hand. It calls loadNotifications(isPaging = false) and checks viewState.notificationList, alarmCount, the request path and the ALARM body. That confirms the data path, but it skips the fragment, the main screen and whatever happens on a tap. The piece I care about, a comment notification taking the user to the post at that comment, is not exercised at all.

I'll drive the real app instead. The test starts the gateway on the Collabo application and seeds BizPref the way log-in leaves it: first putCUR_TIME, then the user id, then a FUNC_DEPLOY_LIST with FLOW_NEW_MOBILE_API set to "Y". Then it launches the main screen through startMainScreen. The first tab appears to request alarm settings, so the gateway answers COLABO2_SET_R101 with CHAT_ALAM_YN "Y". I wait until BizPref.Push.getCHAT_YN returns "Y" before going further, which means the screen has stored the alarm settings it asked for. I get the fragment through tabPage using bottomTabConfig.notificationTabPosition rather than a hard-coded index, so a reordering of the tabs doesn't break the test.

The gateway becomes a class field with an @After shutdown. In the old test, shutdown ran at the end of the test body, so a failing assertion leaked the server. Any other endpoint returns null, which keeps unrelated calls from pretending to succeed.

The single ALARM record needs to route to a post detail. I give it COLABO_SRNO "11", COLABO_COMMT_SRNO "22", COLABO_REMARK_SRNO "33" and PUSH_CONTROL_CD "POST_DTL". The old record had an empty remark number, so it could never show whether the comment number reaches the post. Using three distinct values lets me see which field lands where: the post number should come from COLABO_COMMT_SRNO, not COLABO_SRNO, and the remark number should be passed through.

For assertions, I wait for the first child of rv_notification_list. Once the row exists, I still check that the ALARM body carried MODE ALL and PG_NO 1, which keeps the first-page contract from the old test. Then I click the row and wait for a fragment tagged "PostDetailFragment" in the main activity's fragment manager. From its arguments I rebuild Extra_PostDetailView using the Intent stored under PostDetailFragment.KEY_POST_DETAIL_INTENT, and assert that collaboPostSrno is "22" and collaboRemarkSrno is "33". drawScreen(main.window) at the end makes sure the opened screen actually lays out and draws.

The old assertion on the exact "/MobileGateway/AOS/ALARM" path, and the one on alarmCount, fall away. The user-visible row and the routing are the stronger checks, and the sent-body map already shows ALARM was called. Some edge cases remain risks. Start-up may make other gateway calls whose null replies the screen must tolerate. The fragment tag and argument key also have to match what the click handler really uses, which I still need to confirm in the notification click path before relying on them.